Every screen is forced to declare both the back-arrow flag and the toolbar title as abstract properties, even when it only wants the ordinary behaviour. Screens should be able to state only what differs, with sensible defaults of no back arrow and an empty title. The settings screen should keep showing its back arrow and "setting" title.

Today BaseActivity declares showBackArrow and screenTitle as abstract vals. Every subclass must override both, and SettingActivity does so with getter-backed properties. The base class is turning these into open functions, showBackArrow() defaulting to false and getScreenTitle() defaulting to an empty string. Once that happens the old property overrides no longer match anything, so SettingActivity has to override the functions instead. I keep its values as they are: true for the back arrow, and getString(R.string.setting) for the title. The title stays a function rather than a cached value because getString needs the activity to be ready, and a function is evaluated on each call.

The same conversion applies to the other screens in this round, such as SignUpActivity, ThemeActivity, HistoryActivity and BaseWebViewActivity. Wherever the base class reads these two members probably also needs a look so it calls the functions. A test should check that the settings screen still shows the back arrow and the settings title, and that a screen overriding neither gets no arrow and an empty title.